AdUpdateEvent carries a single MyAdBean, but its field and constructor parameter are named list_FileBean and its getter is getZhishu. Neither name says what the event holds, which misleads anyone reading or subscribing to it. The event's accessor and internals should be named for the ad bean they carry.

Right now AdUpdateEvent stores one MyAdBean in a package-private field called list_FileBean, and getZhishu returns it. The names are unclear. "list" suggests a collection where there is only one bean. "FileBean" and "Zhishu" have nothing to do with ads. So I'm renaming the field and constructor parameter to adBean and the getter to getAdBean, and updating the class doc comment to match. I'm not keeping getZhishu as a deprecated alias. It would keep the confusing name alive, and a plain rename is cheaper for an event class this small.

Behaviour doesn't change: the constructor still stores the bean it is given and the getter returns it unchanged, null included. The catch is callers. Any subscriber that calls getZhishu, and any same-package code that reads list_FileBean directly, will stop compiling. I still need to look through the project for those and update them in the same change. A test only needs to check that getAdBean returns the exact instance passed to the constructor.